When the contact-picker screen is closed before a chosen ringtone has been saved, the save still goes ahead afterwards. Work started by the screen should stop once the screen is destroyed, so that a ringtone is never written for a screen that is gone.

Right now `ListContactsActivity` implements `CoroutineScope` with a `coroutineContext` getter that returns only `Dispatchers.Main`. No `Job` is in that context, so coroutines launched from it have no parent and nothing can cancel them together. The file imports `cancel`, so teardown probably calls it. On a scope without a job, that call either fails or cancels nothing, and a pending save still runs after destroy.

The fix is to add a `Job` to the context. It has to be a stored property initialised once, not a getter. A getter would build a fresh `Job()` on every access, so each launch and the later cancel would each see a different job. With `Dispatchers.Main + Job()` held in the property, every launch shares one parent, and cancelling it on destroy stops them all. I should check that the teardown path really calls `cancel()`. A test should click a contact row, destroy the screen before the save coroutine has run, and then check that no custom ringtone was written.